Several classes use throwaway local and parameter names like `o` or `obj` for objects with a clear role: field attribute info, outline update info, member info, Lotus files, data objects. In `setUpSQLColumnHeaders`, `o` says nothing about what it holds, so the code is harder to read and review. These should get descriptive names, with behaviour left exactly as it is.

In `setUpSQLColumnHeaders`, the first loop pads `list` with new `FieldAttributeInfo` objects up to the size of `sqlColumnHeaders`, marking each with `setDropWhite(true)`. The second loop walks the headers and gives any field with a null or empty name the header text. Both loops call their variable `o`. That name is legal but tells the reader nothing. It is also easy to misread as a digit next to `list.size()` and the casts. I'll rename both to `fieldInfo`, which matches the type. Since each variable is scoped to its own loop, reusing the same name in both loops causes no clash.

This is a rename only. I'm leaving the conditions alone: the `>=` size check, the redundant `getName() != null` clause, and the `setNumFields` cast. Touching logic here would blur the review. The same cleanup applies in other classes that use `obj` for typed values. In the one with both an `OutlineUpdateInfo` and a `MemberInfo` loop, I'll give them distinct names so they can't be confused. No test should change. Existing behaviour of header naming and field padding should compile and run identically.